In updateAttribution, the local that holds the UAC campaign from remote config is named previousCampaign. Nothing in the method makes it a previous value, so readers may assume some comparison with an older attribution. Give it a name that says what it holds, with no change in behaviour.

Today updateAttribution reads OxRemoteConfigHelper.getUacCampaign() into previousCampaign. If that value is non-empty and not "default_campaign", network becomes "google" and campaign becomes that value. Otherwise it falls back to the Adjust default instance's attribution network and campaign. The name "previous" suggests a cached or earlier value being compared, but it is only the current UAC campaign. That misleads anyone tracing the attribution logic. I'm renaming it uacCampaign to match the getter it comes from. I'm keeping the local rather than inlining repeated getUacCampaign() calls, so the value is read once and the check and the assignment cannot see different values.

This belongs with the same naming cleanup across the ad helpers and the Unity plugin, where locals and parameters get descriptive names. The empty check, the "default_campaign" comparison and the Adjust fallback stay exactly as they are. Existing tests for the attribution branches should pass unchanged. The cases worth pinning are an empty value, a "default_campaign" value and a real campaign name.